Redemption code requests (inquiry and confirmation) and the local check of the server's signed reply need to send and use the player's login token rather than the token they use now. The announcement requests need the same token. When these calls carry the wrong token, the server may reject a valid code or the reply check may fail. Both features should work consistently with the login session.

Today RedemptionCodeApi sends AccountHelper.getToken() as the "token" param to both INQUIRE_URL and CONFIRM_URL. It also passes that same value as the first argument to computeSign when it checks the "sign" returned for a redeemed item. The backend probably expects the login token tied to the open_id we already send from AccountHelper.getOpenId(). So I'm switching every one of these uses to AccountHelper.getLoginToken(). Swapping only the requests would be a mistake. The server signs with the token it received, so if the request and the local computeSign disagree, every comparison in the sign check fails, even for a valid redemption.

The announcement side has the same issue. AnnouncementCountApi and AnnouncementFragment put the token next to open_id for ACCOUNT users, and they should use the login token too. I still need to search the project for other getToken() callers that talk to these services and decide for each one. A test should confirm three things: both requests carry getLoginToken() as "token", a reply signed with the login token passes the check, and one signed with a different token fails.